The Android build step fills target/generated-sources/main with symbolic links to src/main/java and stubs/java. That fails where links can't be made, and the generated tree changes whenever a source file is edited. The generated sources should be real, independent files instead.

Right now AndroidResources walks each source root, skips the first-commit files that build.excluded lists (removing them from the missing set), and for each remaining regular file calls Files.createSymbolicLink in the output tree. Links depend on the platform and filesystem permitting them. They also tie target/generated-sources/main to the live sources, so anything that edits or reads through the generated tree is really touching src/main/java. I'll replace the link with Files.copy into the same relative path and keep the parent-directory creation. The header comment says "mirrors … (links)" and needs to say the sources are copied.

Files.copy without REPLACE_EXISTING throws if the target already exists. That happens if the step runs again over a tree that wasn't cleaned, or if the same relative path appears in both src/main/java and stubs/java. I still need to check whether the output is cleared first, as the old createSymbolicLink would also have thrown in that case. A test should build with exclusions and check that the output holds regular files, not links, with the same contents and without the excluded ones.